Server response codes such as "100" for success are written as bare string literals in every activity and presenter that checks a reply, settings included. That makes the meaning unclear and lets copies drift. Each check should compare against one shared, named definition of these codes.

In the settings activity, the update-user-info callback dismisses the dialog and then compares res.getCode() against the literal "100" before saving the user's settings. The same literal shows up across the login, register, reset-password, car-pairing, address and invite code, along with "800" for an offline car and "906" for an existing account. Nothing says what those strings mean, and a typo in one place would pass silently. I plan to keep these codes as constants in a single class in the network package, ResCodes, and have every caller import it. Here that means swapping the literal for ResCodes.SUCCESS. An enum is an option, but getCode() returns a string, so plain string constants keep the equals check the same and need no conversion.

Behaviour has to stay exactly the same. A test should confirm that a reply with code "100" still saves the user and that any other code does not. While in onCreate, I also fold the temporary Intent into a direct getIntent() call. The "first" extra is read the same way, so the menu still opens when it is true.